Two Robolectric test classes each carry their own copy of the same steps. Both start the app from SplashActivity the way the launcher does, seed the organisation prefs, and sign a rider in on the login screen. The copies have already drifted: one skips the intro flag, the other skips the organisation's pretty name. I want launching the app and signing in as a seeded rider to be one shared, consistent step that any screen test can use. New tests should then stop re-copying it.

Right now StartScreensTest has private launchApp and login helpers. They seed USER_LOGIN_ORG_ID and USER_LOGIN_ORG_PRETTY_NAME but leave SHARED_PREF_SHOW_INTRO alone. MainLandingActivityTest inlines its own version, which seeds the org id and turns the intro off but sets no pretty name. Both reach SplashActivity through screens.launch, follow it with screens.next, fill et_login_username and et_login_pass, and click bt_login. ScreenRule already owns launch and next, so the flow fits naturally as two more methods there. A base test class or a static utility would need a second place that knows about activities, so I'm not using either. The one login seeds the union of both tests' prefs: org id "1", "Acme Couriers", and the intro off. It writes them through RiderUtils.getSharedPrefEditor on RuntimeEnvironment.getApplication(), since ScreenRule has no prefs() helper of its own.

The edge cases are in the tests that don't want that seeding. organisationCodeIsStoredAndLoginFollows has to land on the organisation screen, so it calls launchApp directly, which seeds nothing. forgotPasswordSendsTheRequest still writes the org id itself and then calls launchApp. login casts the first screen to LoginActivity, so a test that seeds the wrong state fails loudly there. For StartScreensTest, turning the intro off is probably harmless, because its login tests never relied on seeing the intro. Running the existing tests against the shared helpers should confirm that each one still reaches the same screens. Once they use the shared helpers, the now-unused Intent, Activity and EditText imports can come out of those tests.